The Fuel Finder tests cover single behaviours, such as the order of stops by distance. Nobody has a clear picture of the whole journey. That journey runs from a nearby search through a route to a destination, then a filter change, switching between list and map, a stop's details, the call and disclaimer actions, and back out. We don't know which dialogs are open at each step or which requests reach the server. Before writing firm assertions for that journey, I want a run that walks it end to end and reports what is on screen and what was sent, so the later tests rest on observed behaviour.

The existing tests in this class open Fuel Finder through a helper, `openFuelFinder`, which places the device, signs in and lands on the screen. They then check one narrow thing with `waitUntil` and small helpers like `listed` and `sent`. Each one touches only a slice of the feature. Nothing walks the full user path, so I can't yet say with confidence what the app shows between steps. In particular, I don't know whether a progress or confirmation dialog is still up when the next tap happens.

Dialogs are the part I distrust most. Elsewhere in the suite, checks that lean on `ShadowDialog.getLatestDialog()` can be fragile, because the latest dialog may already be dismissed or may not be the one that matters. So here I count every dialog from `ShadowDialog.getShownDialogs()` that is still showing. After the call and disclaimer taps I print the texts of those open dialogs, since those are the two actions most likely to raise a dialog whose content I want to see.

I'm building a probe rather than an asserting test on purpose. If I wrote assertions now, I'd be guessing at the expected screens and counts. A failure would only tell me one guess was wrong and would stop the run there. Printing a labelled snapshot after each step gives me the whole sequence in one pass. The snapshot is the open-dialog count plus `Screens.describe(home)` where the screen matters. I still keep the two waits that must hold for the rest to make sense. One waits for the POST to the truckstops route endpoint after choosing Des Moines. The other waits until `FuelFinderMapFragment.getFUEL_STOPS()` is non-empty. Without them, the later taps on filter, list toggle and stop details would hit an empty screen and tell me nothing.

Timing is the main edge case. Several steps kick off network work or fragment transactions that settle asynchronously, so after them I loop `screens.idle()` with short sleeps. The loop runs longer after applying the avoid-tolls filter, which probably triggers a fresh route search. I also take a snapshot right after the near search settles, before touching the destination, to separate dialogs left over from opening from dialogs caused by routing. Tapping `img_second_option_item` twice should go to the list and back to the map. The snapshot after each tap confirms that is what actually happens.

At the end, I print the server requests received since `mark`. I believe `mark` is set while opening Fuel Finder, but that needs a look. The request dump shows the full sequence of calls the journey produces, including whether the filter change re-posts the route. That is the detail I'd later want to assert on. Nothing outside this class needs to change for the probe, since it only uses helpers and fragment state that already exist.

This method is scaffolding. Once I've read its output, it should be replaced by focused tests. Those tests should pin down which dialog, if any, is open after routing and after the filter is applied. They should check that the call and disclaimer actions show the expected text, and that leaving stop details returns to the map. They should also check that the route request is sent with the filter applied. The prints should not stay in the suite.